The helper that resolves on-device locations (the local H5 bundle entry pages, the storage directory, the stored config file) is called ActivityNavigator, and its path kinds are an enum called ContributionType. Neither name says what they do, and ActivityNavigator is easily confused with ActivityNavigator2. The path lookup needs names that say it resolves app paths, with behaviour unchanged at every call site.

Today `BurstFragment` picks a `ActivityNavigator.ContributionType`. It takes it from `hostCallback.getTabType()` when a host callback exists. Otherwise it calls `valueOf` on the "fileType" string from the arguments or saved state. It then loads `"file://" + getPath(fileType)` into the web view. The same lookup appears in the recruitment screens, registration, profile completion, the update downloader, device-id syncing and a test. None of them navigates anywhere. They all just ask for a path. So I'm renaming the class to `AppPaths` and the enum to `PathType`. I'm not moving these methods into `ActivityNavigator2`, because that would tie path resolution to navigation again.

The main risk is the string round trip. "fileType" travels as `name()` in extras and may sit in saved state, so the constants must keep their exact names (RECRUIT, STORAGE, STORAGE_CONFIG, ASSETS) or `valueOf` will throw. `getFolderName()` and `getFolder` have to survive the rename too. The callback interface's `getTabType()` probably returns the old enum and needs its type changed, and every other importer has to move over. The comment about `valueOf` should name the new type. The burst test should still check that the loaded URL equals `"file://"` plus the RECRUIT path, started from a RECRUIT extra.